Several Robolectric test classes each carry their own copy of the code that flips the device network on or off. ConverterTest and NewsTest each have a private helper, while WallTest and NetworkTest spell it out inline. The copies can drift apart and they clutter each test. Every test should toggle connectivity the same way, so that the app's monitors always see a real change of active network followed by a connectivity broadcast.

Right now ConverterTest has a private network(boolean) that sets the ShadowConnectivityManager's active NetworkInfo through ShadowNetworkInfo.newInstance (WIFI, CONNECTED or DISCONNECTED) and then sends CONNECTIVITY_ACTION. NewsTest has an identical static copy. WallTest and NetworkTest write the same calls out by hand, and WallTest's first offline setup sets the state without broadcasting. The test helper class Screen already hosts shared statics like settle(), so I'm moving one public static network(boolean) there and calling Screen.network everywhere. I'm not creating a separate utility class, because Screen is already what every test imports.

After the move, each test drops its now-unused imports: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, plus Application and RuntimeEnvironment in NewsTest. NetworkTest still sends one bare CONNECTIVITY_ACTION on purpose, to check that repeating the same state notifies nobody, so it keeps the Context and ConnectivityManager imports and I'll add a comment there. WallTest's initial offline call will now also broadcast, before any activity exists. That should be harmless, but I want to confirm the toast and rows assertions still hold. The tests themselves pin the behaviour: News loads exactly once across reconnects, the converter shows its offline graph text, the wall refetches on reconnect, and NetworkTest still hears true, false, true.